The browsing-history screen, like the other mine, search, detail, category and HaoKan screens, cannot be opened through ARouter because it has no route registered. Other modules need to navigate to it by path without a compile-time dependency on its class, so each screen needs a registered route path.

BizHistoryActivity is a plain LZ13KCommonActivity subclass with no ARouter route. ARouter can only open what its annotation processor has registered, so a caller in another module has no path to navigate to. The project already uses ARouter: some screens import its launcher, and BizDetailActivity reads its data from the "/Detail/ARG1" key. I want to register history with a @Route annotation rather than build explicit Intents, because explicit Intents would make other modules depend on this class. The path follows the same "/mine/<feature>/path" form I am giving about, collect, language and ridicule.

This is a change across many files. The search, detail and category activities, the category list fragment and the HaoKan screens each get their own path. ARouter groups routes by the first path segment, so for lookups to work the mine module's build probably has to run ARouter's annotation processor with a module name argument. I still need to check that. A test should confirm that navigating to "/mine/history/path" resolves to BizHistoryActivity.